Several Robolectric test suites, including this shared test helper class, each repeat the same long login sequence: open the login screen, tick the agreement, type the account and password, tap login, wait for the screen to finish, then take the main screen. Most of them also repeat the step of waiting for the first-sync welcome dialog and tapping agree. Opening the to-do tab's "more" menu and getting at its rows is repeated as well. When the login or welcome flow changes, every copy has to be edited. These steps should each live in one shared place that all suites use, and the tests should behave exactly as they do today.

In I7, the account helper signs in by driving the login activity by hand. It clicks R.id.agreement, types into R.id.input_account and R.id.input_password with the password "pw1234", clicks R.id.btn_login_account, waits for the login activity to finish, and takes AppDriver.next(login). It then waits for WelcomeAndCalendarDialog, taps its R.id.agree view, and idles. TodoTabTest, TodoTab2Test and NotesHelpTest carry near-identical copies, and the two TodoTab suites also keep private settle and tap helpers. I am moving the login steps into AppDriver.signIn(account, password) and the welcome step into AppDriver.agreeWelcome(). Those are app-level driver actions, so AppDriver is a better home for them than I7. I7 calls both, and the now-unused static import of type and the WelcomeAndCalendarDialog import go away. The comment saying agreeing is the only way on stays, and so does the idle after it.

The to-do menu needs one extra step. NotesHelpTest does not tap a row by position. It opens the same popup and clicks a button inside the header row (getChildAt(0)). So I am splitting todoMenu. A new openTodoMenu(main) dispatches the ACTION_DOWN on R.id.title_more, idles, and returns the latest ListPopupWindow's ListView. todoMenu(main, position) builds on it and still performs the item click and idles. This keeps todoMenu's behaviour unchanged for its current callers.

NotesHelpTest and TodoTab2Test also call an I7.find(root, predicate) in place of their own recursive view searches. I still need to check that it exists in I7 or add it, and that the predicate walk keeps the same depth-first order, so the page lookup picks the same view. I also need to confirm that AppDriver.settle matches the removed private settle. For checks, every sign-in path should still reach MainActivity, which the TodoTab suites assert. The welcome dialog should be dismissed before the tests go on. The header-button path in NotesHelpTest should still open the next activity.